Click debouncing is split across two separate "last clicked view" records in the shared retry config: some screens use one, others use the other. The debounce behaves differently depending on which record a screen uses. All screens should share one clearly named record.

This binder's click listener compares `itemView.hashCode()` against `RetryConfig.lastViewHash`. A different view passes, records its hash and time, and fires `onItemClick`. A repeat on the same view passes only when more than `clickInterval` ms have passed since `lastClickTime`. Other call sites, such as `AHListAdapter`, `RepurchaseView` and `FinancialMainIndexView`, compare against `RetryConfig.lastHashCode` instead. Both groups share `lastClickTime`, but each keeps its own view record, so the "same view" check depends on which field a screen happens to use. The names also don't say that the field holds the last clicked view.

I'm moving every call site to a single `lastClickViewHash`. I'm not keeping both old fields, since a merged name removes the split. `RetryConfig` probably needs the new field, and the old ones should go once nothing else refers to them, which still needs a look across the unshown files. Each call site keeps its own comparison. Here, a repeat at exactly `clickInterval` ms is still dropped. A test should check that a repeat on the same view within the interval is dropped, and that a click on a view from the former other group now counts as a different view and restarts the timer.